The splash screen always fetches its app-promotion data from one hard-coded ad server address. Because of that, a test run or local setup cannot point it at a local server. We want that address changeable at run time, keeping today's server as the default.

Right now the background task in SplashHomeActivity builds its request URL from a literal ad server path joined with pkgName. It then replaces spaces with %20 and opens the connection. The address is fixed in the string, so nothing outside the task can redirect the request. The promotion check can therefore only be exercised against the live server.

I'll pull the base address out into a public static String on the activity, initialised to the same path it uses now, and have the task append pkgName to that. A run can then overwrite it before the splash screen starts its fetch. This follows the same pattern DriveServiceHelper uses for its root URL. A build-time config or an injected parameter would be cleaner, but the task is created inside the activity, so a plain static field keeps the change small. Any replacement must end with "/", because the package name is concatenated straight on, and the space replacement still applies to the whole string. A test should set the field to a local server and check that the request path ends with the package name. It should also check that the default value is the unchanged ad server path.